The mapper that turns a server-sent error into a user-facing dialog still reads the error's code under an old property name. The server error type now exposes its code (for example "business_hours.closed") as `errorCode`, alongside message, details and HTTP status, so the mapper no longer builds. Codes like closed hours, blocked accounts and duplicate phone numbers must keep producing their specific titles, icons, messages and buttons.

Today the `ServerError` branch of `ErrorMapper` switches on `e.code` five times, to pick a custom title, icon, message, confirmation text and cancellation text. For example, "business_hours.closed" gets the closed title and `ic_closed`. "error.validation.duplicate.phone_number" gets the duplicate-phone title, a warning icon, `common_ok` and a dedicated cancel label. `ServerError` is now a plain exception that carries `errorCode`, `details` and `statusCode`, with no `code` property, so each of those `when` subjects has to read `errorCode`. I could add a `code` alias to the class, but that keeps two names for one value. The simple fix is to point every `when` at `errorCode` and leave the branches and their string and drawable choices alone. Unknown codes still fall through to the defaults, so the generic service title stays the fallback.

Other places that read `.code` from a `ServerError`, or that build one, probably need the same rename and a look. A test should pin down that a `ServerError` with each known `errorCode` maps to its expected title, icon, message and button texts. It should also check that an unrecognised code still gets the generic fallback.